Two actions dispatched from the task runner send the wrong events. Confirming a dialog emits an event type with an unclear purpose. Activating a clip sends the author's username when it should open the original post that the clip came from. Listeners need explicit events that state what the user did.

In case 3, the runner reads the value from the `T1_2` in `second`, wraps it in `V6.g` and hands it to the `y8.c_2` sink. The value is right, but nothing in that type says "dialog confirmed", so I will give it a named confirmation event carrying the same value. Case 7 casts `second` to `app.model.MediaItem`, pulls `user.username` out of the `UserResponse`, and emits `e8.j_2`. For clips, the data is `app.share.ClipsMetadata`. What we want is the post code from its `B_3` field, a `FillItemResponse`, sent as an open-original-post action. I could keep `e8.j_2` and just pass the code instead, but that would reuse a username event for a different meaning. A new event type is clearer.

The code that builds case 7 probably needs checking, to confirm it passes a `ClipsMetadata` as `second`. Whatever consumes the `y8.c_2` sink must also handle both new event types. A null `B_3` or a null code could reach the event, so that needs a look. Tests should pin two things. Case 3 should dispatch a confirmation event holding the original value. Case 7 should dispatch the open action with the clip's code and no username.